When an IM connect attempt fails, a later connect with the same token is silently ignored until the user logs out. Renewing the token can also fail, and that leaves the same dead state. Users then stay disconnected with no way to retry. A connect that fails should let a later call with that token try again. Repeat calls should still be skipped while a connect is pending or after it succeeds.

Right now `connect` sets `currentImToken = imToken` as soon as it issues the connect, not when the connect succeeds. A later call with the same token is then treated as a duplicate and does nothing. Only logout clears the field. So if `onError` fires, or the token-renewal path finds a null message, a non-zero code, or blank data, the token stays recorded. Every retry is then swallowed. I want to reset the field in those two failure branches so a retry goes through.

I will reset the field only when `currentImToken` still equals the `imToken` captured by this call, using `StringUtils2.equals`. A newer connect with a different token may have started in the meantime, and its value must not be wiped. Clearing the field unconditionally would break that case. Moving the assignment to the success callback would let duplicate connects through while one is still pending. The field comment and the inline comment need wording that matches the new rule. The success path probably still needs a look, to check whether any other failure exit forgets to reset. A test should check four things: after `onError`, the same token connects again; after a failed renewal, the same token connects again; a stale failure leaves a newer token untouched; and repeats are still skipped while a connect is pending.